The map marker code in HomeFra still wraps its findViewById calls in explicit TextView casts. These casts are redundant and draw IDE/lint warnings, adding noise to the codebase. Clean them up so marker-label lookups read simply and the warnings go away, with no change in behaviour.

In HomeFra, two methods build map markers from the item_map_point layout: addPointName, and the method that follows it. Each inflates that layout and gets the label with ((TextView) locationMarker.findViewById(R.id.tvName)). Since findViewById is generic over View subclasses at the compile level we target, the cast adds nothing. The IDE flags it as redundant. I'm removing the cast in both places and leaving the rest of each method as it is: the setText(info.name) call, the LatLng parsing and the MarkerOptions setup.

This is part of a wider tidy-up. Other classes get the same treatment: redundant casts go, SDK_INT comparisons use VERSION_CODES.M, and some temporaries are inlined. So I'm keeping this edit narrow rather than refactoring the two near-duplicate marker builders into one helper. The runtime type is unchanged, so the only check needed is that it compiles. No new test is needed beyond confirming markers still show their names.